In the ticket order form, the flag that decides whether insurance is left out of the order is named as if it meant "a child passenger is selected". What it actually records is that some passenger has identity type 2, which drops insurance from both the total and the request. The name is easy to confuse with the separate child check nearby. It should describe what the flag controls. Behaviour must not change.

In FillInTicketOrderActivity, calculateTotal resets hasChildPassenger to false and sets it to true when any passenger has identityType == 2. When it is true, totalInsurancePrice is not added to totalPrice or orderPrice. The create-order code reads the same flag and sends insuranceId as 0. The same method also has a local isChildExists, and ticketMode is documented as 3 when a child is selected. So a reader sees two "child" notions and can easily assume they match. The calculation keys on identity type 2, not on whatever drives isChildExists, so the flag's real meaning is its effect: insurance is excluded. Naming it insuranceExcluded makes the shared condition between the displayed amount and the request obvious. It also stops anyone from "fixing" one site to use isChildExists and splitting the amount from the id.

I am only renaming, in five places: the field, its reset, its assignment and its two reads. The condition and the comments that already describe it stay as they are. Nothing outside this class should reference a private field, but a quick search for the old name is worth doing. Any test should pin that behaviour is unchanged. With one identity-type-2 passenger, orderPrice excludes insurance and insuranceId is 0. With none, insurance is added and the chosen insuranceId is sent. Recalculating after deselecting that passenger clears the flag.